The single-shot photo edit screen (ShootActivity) does not build. Its PDF export, EventBus, Glide transition and image-target imports point at short package names such as c5, i5, k9, a2 and z1. These do not match the libraries the project actually uses. The filter calls use a PhotoProcessing.a(position, bitmap) entry point that the image-edit library does not provide. The screen should build against the real PDF, event bus, Glide and filter APIs while behaving exactly as before: tapping a filter shows that filter alone, the last-picked filter is reapplied after loading, and export still works.

Right now ShootActivity imports PdfDocumentWriter, PdfImagePage and PdfWriteException from c5, PdfStreamWriter from i5, EventBus from k9, Transition from a2 and ResourceCallback from z1. It applies filters through PhotoProcessing.a, passing the position first and the bitmap second. None of those packages are real dependencies here, so the file cannot resolve its types. The same pattern shows up in QueryActivity, DocumentEditActivity, PdfPreviewActivity and DocumentEditViewModel, which are being moved to the same real APIs.

My plan is to point the imports at the real classes and alias them to the names the file already uses. PdfDocumentWriter becomes com.lowagie.text.Document. PdfImagePage becomes com.lowagie.text.Image, PdfWriteException becomes DocumentException, and PdfStreamWriter becomes com.lowagie.text.pdf.PdfWriter. EventBus comes from org.greenrobot.eventbus, Transition from Glide's request.transition package, and ResourceCallback aliases Glide's SimpleTarget. Aliasing keeps the class body's type references stable. The alternative is renaming every usage, which touches far more of the file for no gain in behavior. Aliasing does not fix member calls, though. In QueryActivity, calls like attach and fromBytes have to become getInstance. Any PDF export code in this file that calls writer or image methods under old names still needs a look, and so do the EventBus calls and the SimpleTarget callback signature.

For filtering I switch to PhotoProcessing.filterPhoto, and its argument order is reversed: bitmap first, then position. Every call site needs that swap: the filter tap handler, the reapply branch after the image loads (both the popup position and the default of 2), and the private filter helper. The tap handler and helper must keep passing a fresh mutable ARGB_8888 copy of originalBmp. That way filters replace each other instead of stacking, and originalBmp is never handed to the filter. In the reapply branch the loaded bitmap goes in directly and its result is not assigned. The bitmap is then shown with setImageBitmap, so that path only works if filterPhoto modifies its input in place. I need to confirm that in the library.

A test should pin down a few things. The image shown after a tap equals filterPhoto applied to a copy of the original at that position. Two taps in a row show only the second filter. originalBmp is unchanged afterwards. The reapply path uses the popup's position when the popup exists and 2 otherwise. A PDF export from this screen should produce a readable single-image file.